The reader's swipe wrapper does not line up with the gesture handler it calls. It passes most of its shared state as star-projected MutableState<*> and calls a function name that no longer matches the handler. It also still carries a settings state where the handler now wants the plan position. Because the arguments go in by position and many share a type, a mismatch can slip through without a clear error or can swap values silently. The wrapper should forward exactly what the reader's pointer gesture expects, each with its real type, so a mistake fails at compile time.

awaitReaderSwipe is a thin loop: awaitEachGesture runs once per gesture and hands the same layout values and state holders to the single-gesture handler. Today it declares footnote, audio, book, landLast, settings, marksNow, undo, status and notesNow as MutableState<*>, and chosen as SnapshotStateList<*>. It takes planDay and bible as non-null. It calls readerSwipeGesture. The handler is now readerPointerGesture, and it takes footnote as Int?, audio as Audio.State, book as String, landLast as Boolean, undo as List<Saved>, and notesNow as List<Saved>. Its planDay and bible are nullable. In place of settings it takes planAt as MutableState<Int>, which it passes on to turn. A star-projected state cannot be handed to any of those typed parameters, so the wrapper has to declare the same concrete types.

I want the wrapper's signature to mirror the handler exactly rather than cast inside the loop. The comment already warns that the positional call could swap two values of the same type unnoticed. Concrete types turn most such swaps into compile errors; only same-typed parameters like the Floats, or undo and notesNow as MutableState<List<Saved>>, stay at risk. Casting would hide exactly the mistakes I'm trying to expose. Making planDay and bible nullable matches the handler. It also lets callers with no plan day or no loaded Bible reach the gesture code, which then has to tolerate null. I'll check that the handler's turn path already copes with that.

Beyond the signature, the name in the file header comment has to follow the rename. I also need the imports for Audio, Kind and Saved. Every caller of awaitReaderSwipe, probably the reader screen's pointerInput block, has to pass planAt instead of settings, along with states whose declared types match. The reader-side lambda classes for step and turn carry similar Int-typed placeholders, and they probably need the same correction so the states agree end to end.

For tests, the main guarantee is compilation against readerPointerGesture with the argument order intact. A useful behavioural check is that a swipe past the last page advances the plan through planAt while planDay is set. It should also be checked that a tap removing a bookmark leaves the removed entries in undo as a List<Saved>. A run with null planDay and null bible should turn pages without crashing.